The light-strip settings view model no longer builds against the shared helper module. It still calls the auth-failure logout helper by its old name, logoutIfAuthFailed. It also assigns the call result's exception straight into a field that should carry only a BusinessException. The screen needs to compile again against the common helper while keeping today's behaviour: log out on auth failure, and report business errors on save.

In CustomLightStripModeVM, both the save path and the load path check `!isSuccess` and then pass `errorCode` to the logout helper. If that returns true, the coroutine returns early and `loading` stays set, because the screen is being torn down. The helper is now called ifAuthFailLogout, so both call sites and the import take that name. The Boolean meaning and the early return stay exactly as they are. Sibling view models, a Java presenter that goes through KtCoroutineHelperKt, and one caller that used the extension form `errorCode.logoutIfAuthFailed` all need the same rename. The rest of the project still needs a grep for leftovers.

On the save path, `configRet.value = callResult.exception` probably no longer type-checks, because CallResult's exception is likely typed wider than BusinessException now. I could widen `configRet`, but observers read a non-null value as a BusinessException. The comment also says null means success. So I narrow with `as? BusinessException` instead. A non-business failure that leaves exception unset still posts null, as it does today.

Tests should pin down three things. An auth error code leaves `loading` true and posts nothing. A business error posts the exception. Success posts null.